On the ONVIF camera settings step, the protocol-specific help button (ONVIF or RTSP label) does the same thing as the continue button. It should open the connection request help screen instead, as the help buttons on the earlier steps of the flow do. Users who tap help should get help, not be moved forward.

The wide text button near the bottom of OnvifDeviceConnectionCameraSettingsScreen picks its label by protocol: the ONVIF help string when state.value.protocol is Protocol.ONVIF, and the RTSP help string otherwise. Its onClick calls connectionViewModel.onSettingsScreenContinue(), the same action as the continue button, and the comment above it says so. A user asking for help is moved forward with whatever settings are entered, which is wrong.

I'll have the click push OnvifDeviceConnectToZalravioRequestScreen onto the navigator. The task says the earlier steps do the same, so I'm reusing that screen rather than making a new one or adding a view-model method. Both protocols should lead to the same screen, so the label stays conditional and the click does not. I'll update the comment to match. A test should check that tapping help, under either protocol, pushes the request screen and never calls onSettingsScreenContinue.